On the moving-person info screen, collecting or un-collecting a post can crash the app. This happens when the post's follow count is empty, null or otherwise not a plain number. The toggle should work regardless and still update the count shown in the list, instead of taking the screen down.

When a collect state changes, this handler sets isCollect on the matching entry in movingList. It then adjusts the follow count by parsing getFollowCount() with Integer.parseInt, adding or subtracting one, and refreshing movingAdapter. The count comes back from the server as a string, so an empty, null or malformed value makes parseInt throw NumberFormatException. That exception is probably uncaught here, so the activity crashes right after the user taps.

I'll use the project's existing StringUtil.str2Int in both branches, not a local try/catch around each parse. That matches how the helper is probably used elsewhere. I still need to check that it returns 0 for bad or null input. With a 0 fallback, un-collecting a post with an unreadable count would show -1. I'll accept that for now rather than add clamping I'm not asked for. A test should toggle a post whose count is "", null and "5", then check there is no crash and the values come out as 1 or -1, and 6 or 4.